The dialog that offers to fetch a missing model only takes a camera-specific holder as its lifecycle owner, so screens that are not camera screens cannot show it. The controller should accept any standard AndroidX lifecycle owner, along with the launcher that creates it and the camera binding and compose code that pass owners around. The behaviour of the dialog itself should stay the same. This matters because it lets the dialog be reused outside the camera flow.

Today DialogController keeps its lifecycleOwner as a CameraDeviceHolder, and its constructor takes that same type. DialogLauncher.launch also takes a CameraDeviceHolder. According to its comment, launch runs onConfirm at once when the model is available, and otherwise reuses a live controller for the same key and owner or creates and registers a new one. The controller probably only needs the owner to observe lifecycle events and to match it as a key. So tying it to the camera holder gives nothing and stops other callers from using it. I will widen the field and the constructor parameter to androidx.lifecycle.LifecycleOwner, and do the same for launch. Casting a LifecycleOwner down at each call site would keep the coupling, so I will not do that.

Because the type flows through several places, I also need to update CameraBindingTask, RenderUpdater's call site in ComposeBlockLambda, and the gestureHandler field in CameraScreenContent. A few names in the surrounding code move at the same time. The holder the dialog stores into moves from ref.element to ref.value. There are also SnapseedError with ErrorCode3, EmptyList, and StateHolder in ConfirmDialogContent. I still need to check that each of these actually resolves. I also need to check that CameraDeviceHolder still implements LifecycleOwner, so existing callers compile. A test should confirm two things. First, launch reuses the existing controller for the same key and owner when given a plain LifecycleOwner. Second, dismissing the dialog still triggers the dismiss callback after the value is read from ref.value.